The Hilt base class for the NorraLin edit screen, which extends BaseCameraFragment, does its injection, context wrapping, inflater cloning and repeat-attach check through helper classes with unclear short names from the E8, I8 and L8 packages. Nobody can tell from reading it what each call does, so the class is hard to review and maintain. The sibling base classes for the NorraLin landing, sponsorship and invite screens have the same problem. I want these classes to use the standard Hilt runtime directly, so they read like ordinary Hilt fragment bases and behave exactly as they do now.

Today Hilt_NorraLinEditFragment builds its context wrapper with g_2.b and records isAppContext with a_2.a. It injects by casting this through e_2.a to c_2, calling k() and calling injectNorraLinEditFragment on the result. onGetLayoutInflater clones the inflater with g_2.c. In onAttach it guards with d_2.d, checking that the wrapper is null or that g_2.d of the wrapper equals the activity. The logic itself is sound: injected is set before the injector runs, and the first attach passes because no wrapper exists yet. Only the names hide what is happening.

From the call shapes, the mapping is probably this. g_2.b and g_2.c are the two FragmentComponentManager.createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. g_2.d is findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.a is UnsafeCasts.unsafeCast. c_2 with k() is GeneratedComponentManagerHolder.generatedComponent(). d_2.d is Preconditions.checkState. I could keep the helpers and only rename them, but calling the Hilt runtime directly removes a layer nobody needs and matches how a Hilt fragment base normally reads. Before I rely on the mapping, I should check each helper's body to confirm it does nothing beyond forwarding.

The control flow stays the same. The injected flag is still raised before the generated injector call, the null-wrapper short circuit still lets the first attach through, and the failure message stays word for word. The class keeps extending BaseCameraFragment rather than ScreenFragment. The same replacement goes into the landing, sponsorship and invite bases, where the injector line can collapse onto one line. Once no base class references the E8, I8 and L8 helpers, they may be unused, but other code still needs a look before anyone deletes them. The Hilt runtime artifacts must also be on this module's compile classpath.

A test should check three things. First, that the generated injector runs exactly once across repeated onAttach calls. Second, that a second attach with a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. Third, that the inflater returned from onGetLayoutInflater carries the fragment's component context. It is also worth checking that getContext behaves the same whether or not the fragment get-context fix is disabled.